The evaluation filter on list screens cannot keep its chosen evaluation units. An evaluation entry (an evaluation unit of a merchandising object, with its name, data type, required flag and the result the user entered) is only Parcelable. So the filter cannot save the list of entries the way other filter values are saved, and it cannot read them back. When the filter state is stored and restored, the evaluation criteria are lost. Entries should be usable as filter values, saved and restored with every field intact, including empty ones.

Today EUObjectEvaluationsListEntry implements only Parcelable. It is built from a Cursor row with the columns EU_Id, Object_Id, ShortName, ResultValue, DataType and Required. All fields except mResultValue are final, and no constructor is without arguments. The filter framework keeps its values as FilterValueModel objects, which are saved as JSON and rebuilt through parseModel. This entry has no JSON form, so the evaluation filter has no way to keep its list. I will make the class implement FilterValueModel. I am assuming that interface carries the Parcelable contract too, so the existing parcel code stays valid. That still needs a check.

For the JSON I will reuse the cursor's column names. That keeps one vocabulary for the same data, and the class comment can say so. parseModel has to build a new instance without a cursor. That needs a no-argument constructor, and the fields can no longer be final. I prefer this to adding a JSON constructor, because parseModel is called on a prototype instance, and a bare constructor is also what the framework probably uses to get that prototype. getPreviousState has nothing useful to track here, so it returns null.

The edge cases are nulls. A null Object_Id, ShortName or ResultValue must come back as null, not as the string "null" or as an empty string. So I check isNull before calling optString. The numbers and the Required flag use optInt and optBoolean, whose defaults are 0 and false and match a missing key. I still need to look at the code in the evaluation filter that holds these entries, and make sure it saves them through this path. A test should round-trip an entry through getJsonValue and parseModel and check every field, including a null result value. It should also check that a parcel round trip still works.